Two problems with the quick-sell order list rows, in both the regular and the merged quick-sell lists. First, the row layout's own sizing and margin settings on its root are ignored, so rows do not look the way the item layout defines them. Second, when a refund reason carries a refund amount of zero, the amount field keeps whatever text it already had instead of showing the zero refund. That may be a stale value from another row. Rows should follow their layout, and a zero refund should be displayed as such.

Both adapters build their holders in onCreateViewHolder with View.inflate and a null parent. The existing comment says this drops the root view's layout_* attributes, so RecyclerView falls back to its default layout params. The usual fix is LayoutInflater.from(context).inflate with the RecyclerView passed as parent and attachToRoot false. That lets the root's layout params be resolved against the parent without attaching the view, which RecyclerView must do itself. The View.inflate call cannot take a parent here without attaching, so I am switching to LayoutInflater, which needs a new import in each adapter.

For the refund amount, each adapter's init code has two places that parse reason JSON into ApplyForARefundBean when the reason contains "refundMount". It only sets tv_2 when refundMount is non-null and not 0. A genuine zero refund therefore skips setText. tv_2 then shows whatever it held before, and with view recycling that is probably another order's amount. I am dropping the zero test and keeping only the null test. refundMount is a boxed Double, so the null check still guards against unboxing a null. I will also update the bean's field comment, which mentions the "!= 0" check. With a Double, a zero shows as "￥0.0" through String.valueOf or concatenation, and that is the behaviour I expect a test to pin down. The null path still leaves tv_2 unset, which may deserve a separate look.

All four refund branches need the same change across the two adapters, and both inflation sites. A test should confirm that a zero refund row shows the zero amount even after recycling a row that showed a different amount. It should also check that the inflated item view carries the layout params declared on the layout root.